Several test classes each carry their own private copy of a "wait until this condition holds while pumping the main looper" helper, and the copies have drifted apart. Some give up after a fixed number of polls, some after a wall-clock deadline. One never fails at all, so a hung request lets the test carry on and break later with a confusing error. I want every test to use one shared wait helper with a single timeout and a single failure behaviour. Tests should then time out the same way everywhere and fail clearly at the point of the wait.

In this class, `waitFor` loops 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and sleeps 20 ms, then calls `fail("timed out")`. `AppTest` already has a package-private `waitFor` with the same loop shape. `TeacherApplicationTest` and `ScheduleTest` instead use a 10-second `System.currentTimeMillis()` deadline, the latter through `assertTrue`. `AppStart` checks the condition before idling and simply falls out of the loop when it runs out of passes, with no failure. These are four behaviours for one idea.

I'll keep the `AppTest` version as the single helper, make it public, and document that it fails after about 10 s, which is the sleep budget of 500 × 20 ms. Tests in other packages, such as the teacher and schedule tests, need it public and will statically import it. The teacher helper class currently imports `waitFor` from `TeacherApplicationTest`, so it has to be repointed once that copy goes away. In this file, `AppTest` shares the package, so I'll call `AppTest.waitFor` explicitly and drop the local method along with the `fail` and `BooleanSupplier` imports. `shadowOf` stays imported. I should check whether `Looper` is still used elsewhere here before touching its import.

The notable edge case is `AppStart`. Its old helper never failed, so a condition that never becomes true will now fail the run instead of continuing silently. That is intended. Existing tests should pass unchanged, and a never-true condition should fail with "timed out".